The ecommerce landing view model fires its one-shot events through an assortment of helper calls on its event holders, such as call, which does not match how those holders are meant to be used now. It also reaches category and search-suggestion helpers through entry points that have since changed. The screen should keep receiving exactly the same events in the same order: progress show/hide, no-internet and app-failure errors, the forced remote-config fetch, and the per-language suggestion loads. The aim is for this view model to work against the event and helper APIs the rest of the app now expects.

Among its event holders, this view model drives its screen through errorEvents and progressEvents, and fires them with call. The add-to-cart path checks connectivity first and fires "API_ERROR_NO_INTERNET" when offline. Otherwise it fires NameFlag("SHOW_PROGRESS", true) and launches the cart update. The quantity-update path fires "NO_INTERNET_WITH_ACTION" when offline. The error handlers hide progress, then map UnknownHostException to a no-internet string, any other throwable to "API_ERROR_APP_FAILURE", and null to nothing. The landing setup asks EcommerceCategories for the category list and a landing section. When the list is empty it fires "FORCE_FETCH_REMOTE_CONFIG". The three suggestion loaders call per-language fetch functions on EcommerceSearchRepository.

What needs fixing is that call is one of several ad hoc emit verbs. Nearby view models use post, send, emit and emitWithSource for the same purpose, and those are being moved onto plain LiveData setValue and postValue, with helpers like EventList going away. Any remaining call in this file probably no longer matches the holder type. The same goes for the category and search helpers: categories are now reached through EcommerceCategories.instance, and the suggestion fetchers are named fetchSearchSuggestionsForEn, fetchSearchSuggestionsForHi and fetchSearchSuggestionsForMr. I should confirm those signatures still take userRepository, apiServiceScalar and the URL in the same order, because I only want to change the names.

I'm choosing setValue over postValue on purpose. Every call site here is either a direct UI-driven method or a result handler reached from a collect inside viewModelScope.launch, which probably runs on the main dispatcher, so a synchronous set is allowed. The ordering also matters. onAddItemToCartError fires HIDE_PROGRESS and then an error string back to back. postValue coalesces values posted to the same holder before the main thread drains them, but HIDE_PROGRESS goes to progressEvents and the error goes to errorEvents, so neither can replace the other. setValue dispatches each one in turn. The other view models mix in postValue where their situation differs, and I'm not copying that here.

The edge cases are mostly about keeping behaviour unchanged. A null throwable must still hide progress and send no error, and the null -> {} branch stays as it is. The no-internet early returns in addItemToCart and updateProductCartQuantity must still skip SHOW_PROGRESS. cartErrorEvents and cartSuccessEvents already use the value setter, so they keep their current ordering relative to the progress event. If any of these handlers turns out to be invoked from a background thread, setValue would throw, so I'll check where CartRepositoryHelper.updateCartItemVariant collects before relying on it.

Outside this file, the sibling view models need the same migration, and I'm looking at several alongside. The category singleton and search repository rename have to land together with this change, or the build breaks. The observers in the fragment probably need no change, because they still observe the same LiveData values. I'll still check that nothing subscribes to the removed helper methods.

A test with an instant task executor rule should pin down several things. Offline add-to-cart must set errorEvents to "API_ERROR_NO_INTERNET" and never emit SHOW_PROGRESS. An UnknownHostException in the add error handler must produce HIDE_PROGRESS followed by "API_ERROR_NO_INTERNET", and both must be observed. Any other throwable must give "API_ERROR_APP_FAILURE". A null throwable must produce only the hide. The quantity error path must map to "NO_INTERNET_WITH_ACTION". An empty category list must emit "FORCE_FETCH_REMOTE_CONFIG".